Thread context elements in coroutines are never applied or restored correctly today. When a context holds a single element instead of a count, `updateThreadContext` logs and throws a `NullPointerException`. `restoreThreadContext` throws the same way, both for that single element and whenever recorded elements exist. Both functions should install each element's thread-local state and then put back the previous values, so coroutines that carry such elements can resume without crashing.

Right now `updateThreadContext` handles a first state that is not an `Int` by passing it to `d_2.w` and throwing `NullPointerException`. In that case the state is the one `ThreadContextElement` itself, so the function should just call that element's `updateThreadContext` and return the old value it gives back. `restoreThreadContext` has the same shape of bug. When `oldState` is not a `FileView`, it folds the context with `identitySecondCombiner` to find the element, then throws instead of restoring. When it is a `FileView`, it dereferences the last recorded element and throws even though `elements` and `values` hold everything needed. Once the `d_2` calls are gone, the `d_2` import has no other use that I can see, so it can be dropped.

For the multi-element path, I restore in reverse index order, calling each element's `restoreThreadContext` with `oldState.values[i]`. That undoes the updates in the reverse of the order they were applied, which matters if two elements touch overlapping state. An empty `elements` array just skips the loop. A test should update and then restore contexts with zero, one, and several elements, and check that every thread-local returns to its prior value with no exception.